Across the presenters, the onFailure callbacks label their two string parameters as message then code. That probably does not match the order the HTTP layer actually passes them in, so any handler that starts using these values will get them the wrong way round. The parameter names should match the real order.

In LoginPresenter every onFailure override is declared as (String errorMessage, String errorCode). Java matches overrides by parameter types only, and both are String, so the names are purely local. If the base callback and HttpSubscriber deliver the code first, which I still need to confirm in their declarations, these names are simply mislabelled. None of the bodies here read either argument. Two are empty, and the SMS subscriber only calls view.onSmsCodeSent(false). So today nothing misbehaves. The first person to show errorMessage in a toast would show a code instead.

The code suggests another fix: swap the argument order where the base class invokes onFailure. That would change what every existing override receives, so I prefer to rename the parameters to (errorCode, errorMessage). That changes no behaviour, and onSmsCodeSent(false) on failure stays as it is. The same mislabelling appears in OfflinePayPresenter, ModifyPasswordPresenter, ProfilePresenter, UserInfoPresenter, PhoneVerifyPresenter and ProductColumnPresenter, so I'll rename those too. Any override elsewhere that actually reads the arguments needs a look. A test should pin down that a failing request hands the code as the first argument and the message as the second.